When a follow or unfollow request fails, the app refreshes the token or sends the user to login, then at once sends the same request again. Nothing limits the retries, so a request that keeps failing makes the app spin without end. The retry should happen only when the token handling says a retry makes sense. Separately, the live-show request should use HTTPS rather than plain HTTP.

At present, the onError callbacks of unFollowAction and followAction in LiveDetailActivityBack call NetUtil.getNewTokenOr2LoginActivity(LiveDetailActivityBack.this) and then call the same action again. Nothing keeps a count. Every error, including a plain network failure, schedules another request, and that request can fail the same way again. The existing comments already point this out. The same pattern shows up in LiveDetailActivity, AiBaHotRecomAdapter, VideoDetailFragment and CircleActivity.

I could add a retry counter to each class. I would rather let getNewTokenOr2LoginActivity decide. It takes the failed Call, returns a boolean, and the caller retries only when that is true. That keeps the policy in one place, and passing the call lets the helper tell one request from another. The helper's new signature and its logic live in NetUtil, so I still need to check how it decides. Every other caller of the old one-argument form has to move to the new form as well.

A test should pin down the following. A repeatedly failing follow or unfollow stops after the helper returns false. A single token refresh still retries once. The Live/show call here moves to https.